The report-display code in ShowSheZhenActivity builds the text for each treatment-plan section in local variables named `bb` and `aa`. The names say nothing about what they hold, so the display logic is harder to read and review than it needs to be. The same kind of cleanup is happening in other activities. I want these locals to have names that describe their contents. Behaviour must stay exactly as it is: the same text, the same "\n\n" separators, the same handling of null messages, and the same entity and "<br>" handling in the massage section.

In the success callback, ShowSheZhenActivity turns the first element of the response list into a `TreatPlanJsonBean`. It then checks four lists: `main_performance`, `predisposition`, `sports_health_care` and `recuperates`. For each list that is non-null and non-empty, it shows the matching layout. It then joins every item's `getMessage()` into a string, with "\n\n" after each item, and sets that string on the matching TextView. Each of these blocks declares its own local called `bb`.

The massage section works the same way but uses a local called `aa`. It joins at most the first two entries of `massage_health_care`, using the `message` field directly. It then turns "&lt;" and "&gt;" back into angle brackets and replaces "<br>" with "\n". The whole problem is naming. `bb` and `aa` give no hint of what they hold, and the same meaningless name repeats in four sibling scopes.

I will rename each `bb` to `sectionText`, because each block builds the text for one report section. I will rename `aa` to `massageText`, which says which section it belongs to and separates it from the generic sections.

I considered pulling the four nearly identical loops into one helper that takes the list and the TextView. The items are reached through `getMessage()`, and the element types probably differ between lists. A shared helper would need either a common interface or a generic accessor. That is a structural change, not a rename, so I am leaving it out. Renaming within each block scope causes no clashes, because every `sectionText` stays confined to its own `if` block, just as `bb` is now.

The behaviour has to stay the same down to its quirks, and the existing comments describe them. A null message is joined as the text "null". `["a","b"]` becomes "a\n\nb\n\n", with a trailing separator. Entities are unescaped before "<br>" is replaced, so "&lt;br&gt;" also becomes a line break. The limit in the massage loop stays `i < 2` together with the size check. The later branch, guarded by `size() > 2`, still has to receive entries from index 2 onward.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The related cleanups in other activities stand on their own.

A test should check output, not names. For each section it should build a `TreatPlanJsonBean` with one list set and confirm the matching text. It should cover "a\n\nb\n\n" for two messages and the literal "null" for a null message. For the massage section, it should confirm that only the first two entries appear and that an escaped "&lt;br&gt;" becomes a newline.